The VLAN add/edit dialog hard-codes its limits: the VLAN name and peer name fields are capped at a literal 16 characters, and the VID checks repeat the literals 1 and 4094 in several places, including the value shown in the "invalid VID" error message. Other AddVLANDialogContent variants repeat the same numbers. If a limit ever changes, every copy has to be found and edited by hand, and a missed one makes validation, focus handling and error text disagree. The limits should be defined once, with the VLAN model, and behaviour must stay exactly as it is today.

Right now this dialog repeats the same bounds in four places. The two name documents are built as TL1StringDocument(16). The focus logic that runs before validation rejects a start VID below 1 or above 4094, and does the same for the end VID in range mode. The message-building validation tests the same bounds and passes new Integer(4094) into the InvalidVID message. The boolean check that says whether input is invalid tests them a third time. All of these have to agree, or focus lands on a field the message does not mention, or the message names a different limit from the one actually enforced.

The cause is that the limits are magic numbers with no single owner. The VLAN class is the natural home: a sibling dialog already compares against VLAN.MAX_VID, so the upper bound probably already lives there, and the lower bound and the name length belong beside it. I will use VLAN.MIN_VID, VLAN.MAX_VID and VLAN.MAX_NAME_LEN throughout, and I still need to confirm that MIN_VID and MAX_NAME_LEN exist on VLAN, or add them, with values 1, 4094 and 16. One sibling dialog refers to the name length as MAX_NAME_LEN_16. It is unclear why that name differs, and whether both names are meant to hold the same value needs a look.

I considered private constants inside this class, but the same numbers sit in several AddVLANDialogContent variants, so per-class constants would only move the duplication around. I also considered asking the model for the VID bounds, the way the span limit comes from model.getMaxRange(). The in-code comments describe 1 to 4094 as fixed facts about VIDs ("0 and 4095 are rejected"), though, not per-node settings, so a static constant on VLAN fits better than a model query. getMaxRange() stays as it is.

Behaviour must not move. 0 and 4095 must still fail and 1 and 4094 must still pass, for both start and end. The end-before-start check stays unchanged, and so does the span check, which computes end minus start plus one against getMaxRange(). The short-circuit order is also untouched: the empty-string test runs before parseInt, and the assignment inside the condition still sets startVid and endVid for the checks that follow. Only the constant operands change, so the order is preserved as long as I do not restructure the conditions. The InvalidVID message must still format with the upper bound, now taken from MAX_VID. The explanatory comments mention 1..4094 literally. They stay accurate as long as the constants keep those values, so I will leave them alone.

Beyond this file, the sibling dialogs get the same substitution in their name documents and VID checks. I also need to search for any remaining bare 4094 or 1 bounds in VID checks across the VLAN UI that may have been missed.

A test should pin the boundaries: start or end VID of 0 and 4095 rejected, 1 and 4094 accepted, by both the boolean check and the message path, and the InvalidVID message text still containing 4094. It should check that a 16-character name is accepted and that a 17th character is probably refused by the document. Finally it should cover the range rules: an end below the start fails, and a span one over getMaxRange() fails while a span equal to it passes.